Tapping the wishlist button twice in quick succession on the player screen can produce two add requests, or an add and a remove racing each other. The button state then shows something that does not match what the backend holds. Other screens that listen for favourites changes are told about a change as soon as a request starts, even if that request later fails. A second tap while a request is pending should do nothing. Listeners should be told only when an add or remove actually succeeds, so the rest of the app reflects the real wishlist.

Today the toggle reads isOnWishList.value. If it is SAVED, the toggle posts REMOVING and calls removeFromFavorites. In every other case, including SAVING and an in-flight REMOVING, it posts SAVING and calls addToFavorites. Because postValue is delivered later on the main thread, a second tap right after the first still reads the old state and starts a second request. An in-flight REMOVING also turns a tap into an add. Straight after starting the request, the toggle launches a coroutine that calls myFavouriteListChangedFlow.myFavouriteListChanged(), so listeners refresh before the outcome is known, and also when the request fails.

There are two separate causes. The guard depends on a LiveData value that is posted asynchronously, and the notification is tied to the start of the request rather than its result. The state machine already suggests a fix: reject toggles while the state is SAVING or REMOVING. That alone still leaves a window, because postValue has not landed yet. The alternative is a plain boolean field, isToggleInFlight, which the toggle checks and sets synchronously, and I will also set the transitional state with value = instead of postValue so the UI and any reader see it at once. The toggle is probably called from the main thread through a click handler, so plain assignment of .value is fine there. That assumption still needs a check against the callers. The flag is simpler to reason about than reading state, because the state can also change through invalidateWishlist and loadProfileFavoritesById.

The flag has to be cleared however the request ends. I will wrap each use-case call inside its viewModelScope.launch in try/finally and reset the flag in finally. That covers success, error, and cancellation when the scope is torn down. I record success in a local variable set inside onSuccess, and after invoke returns I call myFavouriteListChanged only if it succeeded. This ordering assumes the use cases are suspend functions that run their callbacks before returning. If a use case instead fires its callbacks later, succeeded would still be false at the check and the flag would clear early. That needs confirming. The rollback behaviour stays as it is: a failed remove posts SAVED and a failed add posts NOT_SAVED.

Edge cases include a toggle that returns early for an unsupported asset type. That path leaves the flag untouched because the early return comes before the flag is set. A second case is an invalidateWishlist refresh arriving mid-request, which may overwrite the state, while the flag still blocks new toggles until the request finishes. A third is a coroutine cancelled mid-call, where finally still clears the flag. The old comment describing the race becomes wrong, so I will replace it with one stating that toggles during an in-flight request are ignored and that listeners are notified after success.

A test should fake the add and remove use cases so they suspend until released. It should check that two rapid toggles produce exactly one use-case call, and that the state reads SAVING or REMOVING synchronously after the toggle. It should check that myFavouriteListChanged is called once after onSuccess and never after onError. Finally, it should check that a toggle made after completion, whether by success or error, starts a new request.